The Upgrade264 schema upgrade leaks JDBC resources. In both the MSSQL and MySQL conversion paths it creates a Statement, runs the DDL and the media_tags population, and never closes the Statement. On an upgrade, and most of all on one that fails partway, this can leave cursors or handles open on the connection. The Statement should always be released, whether the upgrade succeeds or throws.

Right now convertTablesMSSQL and convertTablesMySQL each get the connection from the Transaction and call createStatement. They issue executeUpdate calls to create user_profile and media_tags, then fill media_tags with a SELECT DISTINCT content_id, '' from media. Nothing ever closes the Statement. If any executeUpdate throws SQLException, for example because a table already exists or the DISTINCT insert hits a constraint, the Statement is simply abandoned. It is only released when the driver or pool cleans up, if it ever does.

My fix is to wrap the work after createStatement in try/finally in each method and call stmt.close() in the finally. I leave the connection alone, because the Transaction owns it and closing or committing it is the caller's job. A try-with-resources block would be neater, but I'm using the plain try/finally form because that is probably what the rest of the upgrade classes use. I'm keeping the SQL and the column definitions exactly as they are. A test should check that close() is called on the Statement both after a normal run and after an executeUpdate throws, with a mocked Connection in each dialect. It should also check that the original SQLException still reaches the caller.